The view binding class for the splash screen, like several sibling binding classes, is tied to an unclear lookup helper in the com.bumptech.glide package and to a ViewBinding interface that is not the AndroidX one. Anything that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and it is hard to tell what the lookup helper actually does. I want the splash binding, and the other bindings changing with it, to rest on the standard AndroidX view binding library. Their behaviour should stay the same: the same views, the same casts and the same missing-view reporting.

Right now ActivitySplashNewBinding.bind walks a nested chain of lookups. Before each step it sets i to the id it is about to fetch, so after a failed null check i still names the missing view. Each view is fetched with d_2.j(i, view) and cast to its declared type: two Guidelines, ImageViews, TextViews, a plain View for splash_edge_underlay, ConstraintLayouts and a ProgressBar. The root is never looked up by id. It is cast straight to FrameLayout and passed in twice, once as the root and once as the splash_root field. The class implements viewbinding.ViewBinding.

The problem is what the binding depends on, not its logic. d_2.j is an unclear name in a package unrelated to view lookup, and the interface sits outside androidx. ActivityMainBinding has the same issue through a_2. The AndroidX library already has both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Pointing every binding at them makes the classes readable and lets them fit any code typed against the standard interface.

I could call view.findViewById directly. I prefer the library helper because all the sibling bindings are moving to it, so one lookup style stays consistent. As I understand it, the helper also searches only the children, not the root itself, which matches how the root is handled here. I could also keep a thin wrapper named like d_2, but that keeps the opacity I want gone.

The main trap is argument order. d_2.j takes the id first and the view second, while findChildViewById takes the view first and the id second. Because both arguments are distinct types this probably would not compile if swapped, but I will still check every call, including the uncast edgeUnderlay lookup. The casts stay exactly as they are. A view with the right id but the wrong class therefore still throws ClassCastException, and a root that is not a FrameLayout still fails at the direct cast, not with the missing-view message, as the existing comment says. The null checks and the constructor call keep their order, so the first missing id in the chain is still the one reported.

Beyond this file, the other binding classes need the same import and call swap. ActivityMainBinding also needs to switch from implementing a_2 to the AndroidX interface. Callers that typed against viewbinding.ViewBinding or a_2 probably need updating, and the build needs to pull in the AndroidX viewbinding artifact, which still needs a look. A test should inflate activity_splash_new, bind it, and assert that each field is non-null and is the same view findViewById returns. It should assert that the root and splash_root fields are the same FrameLayout. It should also check that a layout missing one of these ids makes bind fail naming that id, not a later one.